The route planner test stops after checking that the saved tour's page opens with the right toolbar title and that the id exists in the user's routes. It never checks that the page loads the tour back and shows it. A page that opens but stays empty would pass. The test should also confirm that the saved tour's title and its distance in kilometres appear in the details content.

The test in RoutePlannerTest taps two points and saves the plan as "Evening walk". It then waits for the OoiDetailsFragment page to have a view and asserts two things: the Toolbar title, and that RepositoryManager's routes hold the id passed in the fragment arguments. Neither assertion touches what the page renders. A regression where the detail page never resolves the user's own route would go unnoticed, and the toolbar title alone proves little because it probably comes straight from the arguments.

I'll extend the same test instead of writing a new one, since the setup is long and already ends on the right page. First I wait with idleUntil for page().detailed to become non-null, so the load has finished. Then I gather the visible text under R.id.ooi_details_content with a small recursive helper. It walks ViewGroups and collects text only from TextViews where isShown is true, so hidden placeholders don't count. The assertion needs "Evening walk" among the texts and at least one text ending in " km". I avoid matching an exact distance because it depends on the routing, so the suffix is enough. The assertion message prints the collected texts, which makes a failure easy to read. A TextView import is needed for the helper.